Two problems in the in-game menu. When the menu is opened with scriptPage set, it always jumps to the status page instead of keeping the page already chosen. And pressing select (key 5) on an empty item list crashes the game. Both should behave sensibly.

When the menu opens, the code saves returnState, resets noItemTicks, switches screenState to 110, and then always assigns view. If scriptPage is true it uses PAGE_STATUS, otherwise PAGE_MENU. So any page selected before this point is overwritten. scriptPage probably means a caller has already picked the page, and forcing PAGE_STATUS defeats that. I will assign PAGE_MENU only when scriptPage is false and leave view alone otherwise. I still need to check whether view can hold a stale value when scriptPage is true, because it will now carry through unchanged.

In the item list, key 5 calls useItem(listed[cursor]) without any check. If listed is empty, this indexes past the end and throws. The up and down branches already respect the bounds, so I will add a listed.length > 0 check to the select branch rather than clamping cursor. Tests should cover two cases. First, select on an empty list is a no-op. Second, a scripted open keeps the page that was set beforehand, while a normal open still lands on PAGE_MENU.